In the code that builds a quoted reply from an existing message, every message-type branch casts the message to a local called `osn`. That name tells a reader nothing. In three branches (sound attachment, right-side location, document attachment) the cast variable is never used at all, so it only adds noise and an unused-variable warning. I want this block to read clearly, with each cast named after what it holds and no dead locals. Behaviour must stay exactly the same: the same type strings, display texts, sticker id and preview URLs for every quoted message type.

The quote-building `when` over `MessageType` handles each type in its own branch. Each branch casts `messageType` to the concrete class and stores it in `osn`, then sets `messageTypeAsString`, `messageText`, and sometimes `stickerId` or `attachmentPreview`. The answer branch reads `answerText` and tags the quote as TEXT. The sticker branch reads `id`. The image and video branches read `previewUrl`. The postcard and location branches read `url`. The sound, right-side location and document branches cast to `SoundAttachment`, `LocationRightMessage` and `DocumentAttachment` but never touch the result. The right-side location text comes from `originalMessage.getLocationRightMessage()`, and the other two use string resources. The cryptic name makes every branch look alike, and the unused casts suggest that data is read when it isn't.

The fix is to rename each cast to a noun for its content: `answer`, `sticker`, `image`, `video`, `postcard`, `location`. The unused casts go entirely. I considered Kotlin smart casts, using `is` checks in the `when` so no explicit cast is needed. But the `when` switches on the `MessageType` enum, not on the object's class, so that would change the dispatch structure. It is a larger edit than this cleanup warrants. Plain renaming keeps the control flow identical.

Dropping the unused casts has one subtle effect. An explicit `as` throws `ClassCastException` if the object does not match its enum tag. Without the cast, a mismatched sound, right-location or document message no longer throws here. It simply gets its label. I judge that acceptable, since nothing in these branches depends on the concrete type. It is still worth a quick check whether anything relied on that failure. The branches that still cast keep the same throwing behaviour. Nothing outside this block needs to change, because all the renamed variables are local to their branches.

A test should build a quote for each handled type and pin down the fields. Answer gives `answerText` with type TEXT. Sticker gives the sticker label and its `id`. Image and video give `previewUrl`. Postcard and location give `url`. Right-side location gives the text from `getLocationRightMessage`. Sound and document give their localized labels with no preview. Those outputs should match what the code produces today.